Several local variables in the AZV balance Excel export have names that no longer match what they hold, which makes the code harder to read and review. The opened workbook is called `work`, and the header styles are called "bolditalic" even though the getters return bold-normal styles. The calendar used for month headings is called `instance`, and the saldo row's right-aligned bold style is named `boldLeftStyle`. I want these names to say what the values actually are, with no change to the generated workbook or its behaviour, so that future maintainers aren't misled.

The export builds one sheet per person with the POI-based maker, then reopens the saved file through COM to add freeze panes and sheet protection, and saves it again. Three areas of the class use names that mislead. In the COM section, the `Dispatch` returned by `Workbooks.Open` is called `work`. It is the workbook, and it is used three times: twice to get `Worksheets` (inside the loop and after it) and once for `Save`.

In `setHeaderRowOfSheet`, `headerbolditalicnormalstyle` holds `getHeaderBoldNormalStyle()` and `headerbolditalicnormalstyleMonthYear` holds `getHeaderYearMonthBoldNormalStyle()`. Nothing about italics comes from those getters, so a reader would expect italic headers that are not there. The `Calendar` that walks the month headings is named `instance`, which describes how it was obtained rather than what it is. In `zeileSaldoStundenEinfuegen`, the local `boldLeftStyle` is assigned `getBoldRightStyle()`, which is the most confusing of all because the name states the opposite alignment.

My approach is plain renaming that mirrors the getter names: `workbook`, `headerBoldNormalStyle`, `headerYearMonthBoldNormalStyle`, `calendar`, `boldRightStyle`. I could instead rename the getters in `StylesAZVBilanz` or change the style to match the old name. That would alter either a shared API or the output, and the task is to leave behaviour alone. The getter names are the authority here and the locals should follow them.

`boldRightStyle` does not collide with anything in that method, since the other local is `doubleBoldRightStyle`. In `setHeaderRowOfSheet` the loop over month headings keeps its bounds: `index` from 1 while below `spaltenanzahl - PRE_COLUMN_AMOUNT`, with `calendar.add(Calendar.MONTH, 1)` after each write. I must make sure every use is renamed: the title cell, the three column headings and the "Summe" cell take the bold-normal style, and the month cells take the year-month bold-normal style. The outer `worksheets` and `sheet` after the loop sit in a different scope from the loop's own `worksheets` and `sheet`, and both now read from `workbook`. The existing comment about COM's 1-based `Worksheets.Item` stays valid.

The same cleanup is happening in neighbouring classes. In `ExcelAZVBilanzAllesAufEinenTab.kommentareEinfuegen`, `tempZeile`, `temp` and `breite` become `zeile`, `zeilenText` and `hoehe`, since `breite` actually counts comment lines, which is a height. In `XmlToObjectsAZVBilanz`, the comparator's `tempReturn` becomes `nachnameVergleich` and the `getTranslation` parameter becomes `key`. Those are separate files, and I only need to keep naming consistent with them, not touch their logic.

Since everything is local, nothing outside these methods needs updating. A test should confirm the output is unchanged: the header row texts and styles, the month headings starting at `getStartDatum()` and advancing one month per column, the "Monatssaldo Summe" cell keeping the bold right style, and the workbook still saving with the first sheet active. Comparing a generated file before and after the rename, or checking the cell styles through POI, would pin this down. The COM part can only be exercised where Excel is available.